Two spots in VodFragment carry needless indirection. One is a local alias of recommendList used only for indexing inside the history/favorite scan. The other is a temporary that holds a RecommendActionData only to return it at once. I want both removed so the code reads directly, with no change in behaviour.

In the scan that resets historyIndex and favoritesIndex, the code assigns recommendList to a local named list and indexes through it inside a do-while guarded by len > 0. The alias adds nothing. It refers to the same list, so indexing recommendList directly gives the same element. I also update the guard comment so it names recommendList rather than the alias that goes away. Later, a block builds a RecommendActionData, stores it in extra, and makes extra the last expression. I let the constructor call itself be that last expression. The apply that follows then receives the same object and still reports it to AnalyticsHub before navigation.

Neither edit changes order or values. The constructor arguments and their order stay the same, and the loop bounds and style checks are untouched. I considered caching recommendList for speed, but the plain property read is cheap here. Existing behaviour tests for the history/favorite index detection and for the analytics report payload should still pass unchanged.